In the question-essential summarize screen, a failed points request shows the user nothing, because the error callback is empty. Also, a refresh event whose payload is not an answer sheet crashes the fragment. Users should see the failure message, and a malformed refresh should not crash.

The call to mViewModel.getPointsQuestion passes a CallBackIml whose callMessage is empty. Any code or message from the server is dropped, so a failed request leaves the user with no feedback. I plan to show msg through the existing toast extension whenever code is not 200. I'm keeping the check in the callback and not moving it into the view model, because other callers of that view model probably deal with their own messages.

The "EVENT_QUESTION_ESSENTIAL_ANSWER_REFRESH" branch hard-casts event.valueObj to AnswerSheetData. If valueObj is some other type, that throws a ClassCastException, and if it is null, a NullPointerException; either takes the screen down. A safe cast that returns early makes the handler ignore bad payloads. Everything after the cast stays the same, including the per-id tag rebuild loop. A test should check two things. A non-200 callback shows its message and a 200 callback stays silent. A refresh event with a null or wrong-typed payload leaves the fragment running with its data unchanged.